The follow requests screen calls shared helpers through a null-cast receiver, `((a.a_2) null).M(...)` and `((a.a_2) null).s0(...)`, to get the view-model creation extras and to load its title and empty-state strings. The same pattern shows up in several other screens, including meal plans, agreements, user meals, the diet plan and the weight sheets. It is misleading, because it reads as if a dereference of null could throw. It is also noisy and hard to review. These calls should read as plain calls on the helper type, and the screens should behave exactly as they do now.

In FollowRequestsScreenKt, the composable builds its view model from `CreationExtras` obtained through `((a.a_2) null).M(owner, s)`. It loads the top-bar title and the two empty-state strings (`no_follow_requests`, `add_person_to_follow`) with `((a.a_2) null).s0(id, composer2)`. In Java, calling a static method through a null-typed expression compiles and runs without an NPE, so these calls presumably work only because `M` and `s0` are static on `a.a_2`. The cast to null adds nothing but a false hint of a possible null dereference. Before I rewrite the calls, I need to confirm in `a.a_2` that both methods really are static. If either is an instance method, then the current code is already broken, and the qualified form will not compile.

I want to change the call form, not restructure anything. The obvious alternative is to pull out a local or helper for string lookup, but that would widen the change across many screens for no gain. Writing `a.a_2.M(...)` and `a.a_2.s0(...)` keeps the arguments, composer threading and resource IDs exactly as they are. That matters in Compose, where call order and composer usage affect slot positions. The Koin null check and the `IllegalStateException` for a missing `ViewModelStoreOwner` stay as they are.

The same pattern appears in ExerciseDetailScreenKt, WeightInputSheet, MealPlansScreenKt2, DietPlanScreenKt, UserMealsScreenKt, AgreementScreenKt, NutritionPlanStep and WeightFollowViewKt, and probably in further screens. I'll search the project for `((a.a_2) null)` so none is left behind. Behaviour should not change, so a test should confirm the screen still shows the localized title and both empty-state strings for an empty list, and that the view model still resolves through Koin. A compile check alone already catches a non-static target.